The scratch screen's Firebase listeners on the current box and prize group are never detached. Each time a view attaches again, another pair is added, so the old pairs keep firing into the view model, and they stay alive after the view model is cleared. This causes repeated updates and leaks. Only one pair should be active at a time, and it should stop when the view model goes away. Separately, the last-active write should be skipped when no customer id is known, instead of writing under an empty key.

The registration code builds currentBoxListener and prizeGroupListener as anonymous ValueEventListeners inside a delayed block. It calls addValueEventListener on firebaseCurrentBox and firebasePrizeGroup, but no reference to either listener is kept. Since Firebase can only remove a listener by its instance, nothing can ever detach them. A new view calls registration again, so the pairs pile up, and all of them keep delivering after the view model is gone.

I'll add two nullable fields that hold the most recently registered pair, and a private removeBoxFirebaseChange that removes each one from its query when it is set. Just before adding the new pair, I'll call it so the previous pair is dropped, then store the new instances. I'll also override onCleared to call it before super. I could instead keep a list of every listener ever added, but only one pair is ever meant to be live, so two fields are enough. One edge case: removal uses whatever firebaseCurrentBox and firebasePrizeGroup hold at that moment. If registration reassigns those queries before the removal call, the old listeners would be removed from the wrong references. I need to confirm the queries stay the same, or that they are assigned after this point. A pending delayed post could also fire after onCleared and register a pair that nothing removes. That probably needs a look.

The last-active write currently falls back to an empty string for idCustomer, which produces a path with an empty customer segment. It should return early, the same way it already does for a missing scratch id.

Tests should check three things: registering twice leaves one listener per query, onCleared removes both, and no write happens when there is no customer.